The armor element classes name their shared armor material `enuma` (tungsten, tungsten carbide, reinforced iron, steel and zinc). The name is unclear and says nothing about what the variable holds. A reader has to look at the `EnumHelper.addArmorMaterial` call to see that it is the material shared by the helmet, body, legs and boots. I want the variable to have a plain, descriptive name that is the same in every armor element. The goal is readability only: material values, registry names, creative tab and item behavior must stay exactly as they are.

Right now the tungsten armor constructor calls `EnumHelper.addArmorMaterial` once with name "TUNGSTENARMOR" and texture prefix "etcs_ores:tungsten_". It stores the result in a local called `enuma`. The four suppliers passed to `instance.items.add` each capture it and build an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The comments above already call this value "the material created above", so the name `enuma` doesn't match how the code talks about it. The steel file's comment even says "the same enuma", which shows how the odd name has leaked into the prose.

I'm renaming the local to `material` and leaving the call, its arguments and the supplier chains untouched. Renaming is better than restructuring, such as moving the material into a static field. A static field would change when `addArmorMaterial` runs. Registering an enum constant twice or too early is risky. The local is only ever captured by lambdas, and it is effectively final, so it can be renamed freely with no effect on behavior.

The same rename has to happen in the sibling elements: tungsten carbide, reinforced iron, steel and zinc. If only one file used the new name, the inconsistency would just move somewhere else. In the steel file I also update the comment that mentions the variable by name. In reinforced iron, the chains currently wrap the builder in an `(Item)` cast before calling `func_77637_a`. I can drop those casts while I'm there, but this needs checking: `func_77637_a` is called directly on the `setRegistryName` result in the other files, so the cast is probably redundant. I should also check whether `Item` is still used there once the casts are gone, so the import doesn't sit around unused.

There are no edge cases in behavior. Nothing about what gets registered should change. A check should confirm that the project still compiles. It should also confirm that the registered items still have the same registry names: tungstenarmorhelmet, tungstenarmorbody, tungstenarmorlegs and tungstenarmorboots, plus the matching names in the other elements. Finally it should confirm the same protection array, durability factor, enchantability and toughness, for example {2, 5, 7, 3}, 17, 9 and 0.2 for tungsten.